Splash ads across different ad networks pass inconsistent values as the third argument to the splash view validity check: an ad unit id, ad type, transition animation or policy id. The check should always receive the timeout policy's configured skip-view position, so that skip-button placement works the same everywhere.

Every splash show path calls ReaperSplashManager.checkSplashViewValid with the activity, the splash policy, a string taken from the AdTimeoutPolicy, and the ad info. Each callback fills that string differently. SplashCallback passes getAdUnitId(), SplashShowCallBack passes getAdType(), both SplashView paths pass getTransAnim(), and KsSplashAdCallBackImpl passes getId(). The parameter is probably meant to be the skip-view position, so most of these calls hand the check something unrelated. The fix is to call getSkipViewPosition() in every caller. I am not trying to reconcile the several meanings, because the check plainly expects one kind of value.

The empty-string fallback for a missing timeout policy stays as it is, and each caller still calls the check before touching the container. The variable names and comments change to match. Other splash callbacks not looked at here may share the mistake and still need a check. A test should confirm that each path passes the policy's skip position, and passes an empty string when there is no policy.